The mission scene code, and a couple of small related classes for transitions and story events, is cluttered with fully qualified libGDX type names and with casts that add nothing: casting an Actor to Actor, a CharSequence argument to CharSequence, and the screen width to float before dividing by a float. The StoryEvent extra-index list is also created as a raw Array. I want this tidied so the code reads cleanly and the raw-type warning goes away, with no change in behaviour.

Right now MissionScene declares its atlas with the full com.badlogic.gdx.graphics.g2d.TextureAtlas path, even though every other libGDX type in the file is imported. In the panel transition logic it takes dialogGroup.getChildren().first() and casts it to Actor. The children of a Group are already an array of Actor, so that cast does nothing. The same holds for the cast to CharSequence in the scoreLabel.setText call, and for the float cast on AocGame.screenWidth before dividing by 8f, since dividing by a float literal already promotes the value. Transition and StoryEvent have the same fully qualified clutter for Group, Vector2 and Array. StoryEvent's extraIndices is built with a raw new Array(), which compiles but produces an unchecked warning.

The fix is to add imports and drop the redundant casts. I could have left the qualified names in place and removed only the casts, but the point is consistency with the rest of each file. None of the new imports collides with an existing simple name in these classes. I still need to check that no other TextureAtlas or Group type is imported or declared in the package, to be sure of that. For the Array, I write new Array<Integer>() explicitly instead of using the diamond, which keeps to the style already used in these files.

Behaviour must not change. The float division gives the same result whether or not screenWidth is cast first, because the 8f operand forces float arithmetic either way. The setText call still resolves to the same overload. There is nothing new to test. A full build with warnings enabled should confirm that the unchecked warning on extraIndices is gone. Opening a mission should confirm that the panels and the score label look the same as before.